PlayerActivity's method that toggles the processing layout is named as if it controls a live UI. That misleads anyone reading the callers, which pass a processing flag. The binding also exposes the like button under a second alias, ratingButton, which the rating screen uses. The code should name the method for what it does and refer to the like button by one name only. Behaviour must not change.

Today setLiveUi(processing) in PlayerActivity shows the cover and processing layout and hides the player, controls and cast button. When processing is false it restores them, except for soon events. Its callers pass the event's "processing" flag. They also call it with true for a video entry with no streams, and from the static setProcessing hook through getInstance(). None of this is about live playback, so I'll rename it setProcessingVisible. That matches the sibling setters setCommentsVisible, setRatingVisible and setCameraVisible that are called right before it. I'm renaming rather than splitting it into separate show and hide methods because the body stays the same and one boolean setter fits the existing pattern.

At the same time I'm dropping ActivityPlayerBinding.ratingButton. It is just btnIconLike under another name, assigned in the constructor. RatingFragment uses it in its back-key handler, in onBackClick, and in the delayed block that selects and disables the button after a rating is sent. Those uses must switch to btnIconLike, or the build breaks. I still need to search the project for any other setLiveUi or ratingButton references. A test should check that setting processing true or false gives the same view visibility as before, and that the like button's selected and enabled state after rating is unchanged.